The Android video crop plugin no longer matches the interfaces it talks to. The channel now reports split results under a different name, the crop config describes the crop by its rectangle rather than a separate output size, and `VideoConfig` offers its defaults through getters. The plugin needs to build against these again, and cropped videos should come out at the size of the chosen crop rectangle.

The plugin currently calls `channel.sendSplitResult` three times in the split flow: once for a successful second half, once for a failed second half, and once when the first half fails. A failed first half sends a single false and never starts the second crop. The crop setup takes `outputWidth` and `outputHeight` from `config.outputWidth` and `config.outputHeight`. It reads `VideoConfig.defaultQuality` and `VideoConfig.defaultCodec` as properties. The channel and config have probably been regenerated or reshaped elsewhere, so these names likely no longer resolve. I'll point all three split callbacks at `sendSplitVideoResult` and leave the true/false logic alone. I'll call `getDefaultQuality()` and `getDefaultCodec()`, which suggests `VideoConfig` exposes plain getter methods rather than Kotlin properties.

For the size, the crop rectangle already takes its dimensions from the output size, anchored at `rectX`/`rectY`. Taking the output size from `rectWidth`/`rectHeight` keeps the rectangle equal to what the user selected. Pulling in some other output field would let the rectangle drift from the selection. `toInt()` truncates any fractional rect size, and I accept that. I'll leave the comment's example as it is, still referring to `outputWidth`. A test should check two things. A first-half failure sends exactly one false and starts no second crop. The encoder's width and height equal the truncated rect size.